Containers draw their children relative to an offset. Today that offset does not follow the container when it is placed. Only SeriesGroupCtrl sets the offset by hand, so other containers, such as legend entries, draw their children in the wrong spot. Placing any container should move its children's origin along with it.

At present ContainerControl draws its children at offsetX/offsetY and, when it has clip bounds, inside them. Nothing in the class ties that offset to the container's position. SeriesGroupCtrl.setPlotRect works around this by copying rect.a and rect.b into offsetX/offsetY right after setBounds. Other containers probably keep a stale offset, so their children land at absolute coordinates. For a legend entry, that means the key does not sit at the entry's corner. I want placement itself to carry the offset. So I override setLocation and setBounds in ContainerControl and set offsetX/offsetY from x and y after the super call. That makes every container consistent, and I don't have to patch each layout.

With that in place, the manual lines in SeriesGroupCtrl become redundant and can go. Children placed by layouts now have to use coordinates relative to their container. I still need to check the layouts for any that assume absolute positions. I also need to check that x and y are the fields the super calls update.

LegendTest should pin this down: place each entry at (0, 20*i) inside the legend, put the key at (5, 5) from the entry's corner, and check that it draws at the same spot as before. A chart test that goes through the real layouts should show the title and legend keys landing where they were placed.